Opening a route should animate from the item the user just tapped. Today this screen takes that item's recorded bounds, time and position from a media error-policy object. The item-center logic elsewhere reads a different holder, so the two can disagree. Both should use one shared record of the last touched item, so transitions start from the right place.

When the route changes, `RouteStack` takes `ComposeHelpers.unspecifiedSize`, typed as `app.media.ErrorPolicy`, and reads `bounds`, `timestamp` and `position` from it. It keeps the rect only if it was recorded less than 900 ms ago and both width and height exceed 4. It wraps the position in an `Offset`, and an unspecified position stores null instead. The data is right but the type is wrong: a playback error policy is an odd home for UI touch bounds. The item-center code in `ComposeContent2` reads its own `RouteAnimations.spec`, so the two paths may hold different values.

I will make `ComposeHelpers.unspecifiedSize` an `E1.U_2` and point both readers at it. Here that means reading `c` for the rect, `b` for the time and `a` for the position, and dropping the `ErrorPolicy` import. The one-letter names are unclear, so I still need to check that `c`, `b` and `a` really hold the rect, the uptime stamp and the packed position. If two are swapped, the 900 ms check or the `Offset` would quietly use the wrong number. The 900 ms limit, the 4-pixel floor and the null-offset rule stay as they are.

The bottom-inset local in `MiniPlayerLayout` also moves from `ErrorPolicyHolder` to `ComposeHelpers`. Other users of the old holder need a look too. A test should pin down four cases:
- bounds recorded just before a route push are kept;
- bounds recorded 1000 ms earlier become null;
- a rect no larger than 4 on either side becomes null;
- an unspecified position gives a null offset.